The app preferences store gives no way to read which pulse gestures the user muted, or whether incoming pulses should notify at all. The muted gestures are kept as raw comma-separated text, and callers should not each have to parse it. The store should expose both settings as clean values. Pulses should notify until the user turns them off.

I am adding two flows to DefaultAppPreferencesStore, built the same way as getMessageTextSizeFlow, which maps store.data and supplies a default while the key is unset. getIsNotificationEnabledFlow reads pulseEnabledKey and falls back to true. getMutedPulseGesturesFlow reads disabledGesturesKey and splits it on commas. It trims each id, drops blank ones and collects the rest into a set, so repeated ids appear only once. An unset key gives an empty set. I parse in the store so every reader gets the same cleaned set and none of them does its own splitting.

The test needs to pin down the defaults and the parsing. A fresh store should give an empty set and true. After I write "wave, ,hug,wave" and false directly through store.store.updateData, the flows should give exactly {"wave","hug"} and false. That one stored value covers the blank entry and the duplicate.